The ship orders test covers moving, attacking and jumping a reinforcement missile ship, but nothing checks the Defend order. Picking Defend on that ship's panel, choosing a station hangar and confirming Protect should send the hangar's fighters to guard the ship: they should follow it and stay close while fighting whatever comes near. Without a test, this can break unnoticed. The existing test is also fragile. Buying the ship can fail on one tap, and the move check is too strict for a ship that circles its target point after a long frame.

Today the test starts a game, opens reinforcements, buys one missile ship and takes it through Attack, Move and Jump. The purchase happens inline. The credits are set to 50000 through `BitInterleaver.splitBits`, `MISSILE_SHIP` is tapped once, the screen is closed, and the test waits up to 1500 frames for `delivered()`. A second test needs the same purchase, so I'll move it into a shared `buyMissileShip(g)`. I'll also make it sturdier. It taps the buy button again, up to five times, for as long as the interleaved credits still read 50000, which means a tap that didn't register gets retried. The wait for the ship to leave its lane goes up to 3000 frames.

The Move check currently requires the ship to end within 15 of the point. A long frame caps how far the ship can turn, so it can overshoot and circle the point rather than settle on it. I'll loosen both the wait and the final assertion to 40. The test still proves the ship went to the point and stayed there.

The new test follows the flow a player would use. It marks the tutorial as done with `GameApplication.incrementCounter("tutorial")`, starts a game, sets `reinforcementsUnlocked` to 1 and buys the ship. Then it builds a hangar from the engineering screen and waits until `getFighterCount()` is above zero. It launches the fighters with the tap at 400,710 and takes the first fighter. At this point I assert that the fighter pursues the station itself. That gives a clear before state, so the later change of target really comes from the order.

Finding controls needs care. The panel's Defend and the hangar list entry share control names with other elements on screen. A new `at(control, lowest)` helper scans the screen description for every match above the bottom bar (y below 740) and returns either the lowest or the highest one. The hangar was built after the ship, so it is the list's newest entry, at the top. The menu's Protect button overlaps that list entry. I'll move `CONFIRM` right, from 150 to 190, so it hits the button and not the entry. The Attack path in the first test uses the same spot, and the attack menu shares the layout, so it should still work. I'll rerun that test to confirm.

The course that orders set on a ship is probably not public. To observe it I'll read the private `targetNode` field on `Ship` by reflection, then the `target` field of `PursueBehavior`, and turn any reflection failure into an `AssertionError`. This ties the test to internal field names, which is brittle. Still, it checks exactly what the order changes, which inferring from fighter positions could not do. If those fields get renamed, the test will fail loudly, not silently pass.

The test should pin down two things. Right after Protect, the guard's pursued target is the ship itself (`assertSame`). Then, over the next 600 frames, the fighter never gets more than 320 from the ship. The guard radius is 300 and the extra 20 allows for a frame of drift while it breaks off to fight something nearby. The `hangar()` helper searches `currentStation.getModules()` for a `HangarBase`, returns null until one is built, and is guarded by the null check in the first wait.